The RCS provisioning controller has three faults. When it is torn down, it stays attached as an observer of the RCS capability controller. The fallback provisioning URL it builds from the network operator drops leading zeros in MNC and MCC, so a code such as 01 becomes 1. Each new provisioning request leaves the controller still registered as a handler on the previous provision object. Stale callbacks and wrong config server addresses should stop.

On teardown the controller detaches itself from the accounts and settings controllers' observables, but not from the one returned by getRcsCapabilityCtrl(). It probably attaches to that one when it starts, so I need to confirm the matching attach and add the missing detachObserver call next to the other two. The fallback URL formats mnc and mcc with plain %d after Integer.parseInt. The 3GPP config hostname expects three-digit fields, so mnc 1 has to come out as mnc001. I'll switch the format to %03d and keep Locale.ROOT so the digits stay ASCII. Parsing to int already loses any leading zeros, so padding at format time is the least intrusive fix. Two-digit and three-digit MNCs both come out as three digits.

For provisioning, each request builds a new provision object through newProvision and assigns it to manager, then attaches this controller as the handler. The old object is never released, so its status events can still reach us after a newer request has started. Before the new object is assigned, I'll call removeHandler(this) on the old manager, guarded for null on the first request. A test should check three things: the URL for an operator like 310260 and for one with a short MNC, that a second request stops callbacks from the first, and that teardown leaves no capability observer attached.